Several lambda parameters and local variables in the template loading code have misleading or odd names. In the dropChances collector, the parameters are called "key" and "value" even though each one is a whole map entry. The tag lookup uses "myItemTagKey". These names make the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the dropChances branch, the entry set of the JSON object is streamed into Collectors.toMap. The key mapper's parameter is named "key" and the value mapper's is named "value", yet both receive the same Map.Entry, which is why the code reads "key.getKey()" and "value.getValue()". That is confusing to read. Calling both parameters "entry" matches their type and reads naturally. In the tag branch, "myItemTagKey" carries a stray possessive, so "itemTagKey" is enough. This is a pure rename. The slot lookup still lower-cases with Locale.ROOT, and a duplicate slot such as "HEAD" alongside "head" still makes toMap throw and abort the load, as the comment says. The default of 0.1 for each slot when dropChances is absent is also untouched. An unknown tag still gives an empty array.

I am keeping the lambdas inline rather than swapping them for method references or a helper, because the goal is only clarity of naming. The same cleanup goes into the nearby classes. The fake-player cache loop gets "entry" instead of "set", the renderer's equipment loop gets "slot" instead of "value", and AlertAlliesGoal gets "ally" instead of "_op". No new test is needed beyond the existing build and template loading succeeding unchanged. If one exists, a dropChances parsing test should still pass as is.